On the Add Mileage screen, GPS tracking and manual entry do not work together. Mileage added by hand is lost once GPS tracking starts afterwards, because tracking goes on from the old reading. A leg that is rejected for lack of oil still seems to count toward later legs. Also, when GPS is off and the user turns it on from the location settings screen, tracking never starts, because that screen reports a cancel. The odometer, the stored mileage and the oil warnings should stay correct in all of these cases, and tracking should start whenever GPS is actually on.

Today the manual button in AddMileageActivity adds the typed number to the current mileage. It updates ApplicationCache.myVehicle.currentMileage and the VEHICLES row. It does not touch totalDistance, and totalDistance is what the GPS listener adds each leg to. So if I add 5 by hand and then press Start, the GPS total still begins from the earlier reading, and the first accepted leg overwrites my manual 5. The fix is to set totalDistance to the new currentMileage in the same place the cache is updated. Later tracking on this screen then goes on from the new reading.

In the location listener, the leg distance is added to totalDistance before the rounded odometer value is checked against nextOilChangeMileage. When that check fails, the "You havne't enough oil" alert is shown, but the leg stays in the running total. The next leg is measured from the last accepted point, so the rejected leg would be counted twice. I take the leg back out of totalDistance in that branch. I prefer that to checking before adding, because the check is made on the rounded total, and the current order keeps that comparison as it is.

The GPS-off path is the third problem. onActivityResult starts tracking only when resultCode is RESULT_OK. The location settings screen answers RESULT_CANCELED whether or not the user turned GPS on, so tracking never starts. The result code tells me nothing here. The actual question is whether the provider is enabled now, so I ask locationManager.isProviderEnabled(providerName) instead. If GPS is still off, the button keeps saying "Start" and no listener is registered. I also update the comment in the Start handler, which still says tracking waits for RESULT_OK.

A smaller issue: dbAdapter.open() runs at the top of the manual handler, before the input is parsed, so it also runs for negative or non-numeric input that is then rejected. I move the open to just before the update, so only a real write opens the database. I still need to check that the close further down is not called unbalanced on the reject path.

For tests, followsGpsLegsUntilStopped first adds "5" by hand. It then drives legs of 1, 1 and 300 km. That is 187.66 miles, so the shown value and the stored VEHICLE_CURRENT_MILEAGE should be 12193, and the oil alert should say 7 miles remain before 12200. The following 340 km fix should raise the not-enough-oil alert and leave 12193 stored. After pause, no listeners should remain. In gpsOffOffersTheLocationSettings, I keep the ShadowLocationManager in a variable. I return RESULT_CANCELED with GPS still off and expect "Start". Then I enable the provider, return RESULT_CANCELED again, and expect "Stop" with exactly one registered location listener. That pins down that the provider state, not the result code, decides.

Nothing in the current test run shows that the rejected leg is taken out of the total, because no accepted leg follows the rejection. A further check with a short leg after the rejection would cover that, and I may add it if the fixture allows.